The ViaCEP postal-code lookup always goes to a fixed address that is baked into the code. Because of that, it cannot be sent to another server, such as a local or mock server used in testing or another environment. Like the other external services, its base address should come from app configuration. If that address has a port, the lookup should keep it.

Right now ViaCepService reads its base address from a private static constant. It parses that constant with HttpUrl and then builds the endpoint URL from only the scheme and host, followed by the ws segment, the unmasked CEP and the json format segment. To send the lookup anywhere else, someone has to edit the code. I'm already moving the Maps API URL in LocationGooglePlayRetriever into a string resource, so I'll do the same here: drop the constant and read a url_viacep string through CustomApplication.getAppContext(). That also means adding the CustomApplication and R imports.

Once the address can point at something like a local server on a non-default port, copying only the scheme and host would quietly lose the port. So I'll also pass baseUrl.port() to the builder. For a default https address that port is 443, which gives the same URL as before. One thing I still need to check is that url_viacep exists in the resources and is a valid URL, because HttpUrl.parse returns null for bad input and the builder would then fail. A test should check that a base URL with a custom port produces a request to that host and port, with the path ws/<digits>/json.